The pull-to-stretch list view reports whether it is pulling by checking whether it holds a touch snapshot. It should report the stretch helper's own pulling state instead. The nested ternary that updates that snapshot is hard to read and should become explicit.

Right now isPulling() returns touchInfo != null. That mirrors stretch.pulling only as long as touchInfo is updated in step with it. Inside onTouchEvent, touchInfo is cleared when the stretch stops pulling and created from the header's left, top, right and bottom when pulling starts. Anything else that sets or clears touchInfo would make isPulling() disagree with the real state. Asking stretch.pulling directly gives a single source of truth. The sibling scroll view gets the same treatment so both pull views behave alike.

The ternary packs three cases into one assignment. I'm replacing it with an if / else-if that clears touchInfo when not pulling and creates it only when it is null. An existing snapshot stays put, so the header bounds come from the moment pulling began. Behaviour is unchanged. Other places that write touchInfo, such as state restore, probably need a look. A test should check that isPulling() follows stretch.pulling across a pull gesture and its release.